Several download operations each repeat the same block for creating their temp root, and manifest.json is read in two places with nearly the same code. Some doc comments have also grown wordy. The same rules should live in one place so they cannot drift apart. Nothing should change in behaviour: the same exception is still thrown when a temp root cannot be created, and the same manifest.json path is still read.

Right now the constructors of PinCollectionBrowsePageOperation, AbstractDynamicContentDownloadOperation, SharedResourceJsonDownloadOperation and SharedResourceDownloadOperation all do the same thing. Each calls mkdirs on its temp root, accepts the case where the directory already exists, and otherwise throws IOException("Cannot create the temp root ..."). All four extend FileListDownloadOperation, so a protected static helper there that takes the File is the natural home. It needs no instance state, because it uses only the File it is given. The message and the isDirectory fallback must stay exactly as they are. Callers that no longer use File directly can drop that import, but the engineer still needs to check each one, because some may use File elsewhere.

ManifestJsonParseOperation builds basePath + separator + "manifest.json" and reads it itself. Meanwhile SharedResourceJsonParseOperation.readManifestJson takes a SharedResource and uses only its getRoot(). If that method takes a root File instead, all three readers (both parse operations and SharedResourceDownloadOperation) can share it. I have to check that _dynamicContent.getRoot() resolves to the same directory as basePath, which it probably does, since the download operation writes to the root. A test should confirm that a pre-existing temp root is accepted, that a path that cannot be created throws, and that the manifest is parsed from root/manifest.json. I will also trim the longer doc comments.